The Gson date pattern "yyyy/MM/dd HH:mm:ss Z" is hard-coded in more than one place, including the index search API setup and the forum comment parsing. If the server date format changes, each copy must be found and edited by hand. One shared definition is wanted so that every parser stays consistent.

In IndexSearchFragment, the GsonBuilder for mIndexSearchApi registers ArticleDeserializer and calls setDateFormat with the literal "yyyy/MM/dd HH:mm:ss Z". ForumService repeats the same literal when it builds a Gson to parse a posted comment. Two copies of one pattern can drift apart. A mismatch would probably not show at build time. It would show at runtime, when dates fail to parse or come out wrong. I'll have both sites refer to BaseModel.DATE_FORMAT. The bean models are what these dates deserialize into, so BaseModel is a natural owner for the format. Putting a constant in the fragment would leave ForumService reaching into UI code. I still need to check that the constant's value is exactly the current literal, including the space before Z.

The fragment needs an import of com.uservoice.uservoicesdk.bean.BaseModel. Nothing else in the Retrofit builder changes. I should also search for any other place that still has the literal. A test could deserialize a sample timestamp through both configured Gson instances and check that each gives the same Date.